The ticket order screen has two problems. Confirming a new ticket holder hides the wrong panel, so the add-person form stays open. The payment confirmation dialog also prints the discounted price as a raw floating-point value with long trailing decimals. The form should close after submitting, and the price should show at most two decimal places.

When the add-person form is confirmed, the handler sets isAdd = true and then calls setVisibility(View.GONE) on tickerSelctRoot. It then calls mPresenter.addTickerPerson with the ID, name and phone fields. The add form's own container is addPersonRoot, and that is the view that should be hidden. Hiding the selection panel instead leaves the entry form on screen. I change only which view gets hidden and leave isAdd set before the request, because the callback reads it. I still need to check whether tickerSelctRoot is supposed to reappear when the response comes back.

The pay dialog builds its message by concatenating discoutPrice directly. A computed double often prints with long decimal noise. I use Math.round(discoutPrice * 100) / 100.0, which rounds to cents and drops the extra digits. A String.format("%.2f") call would always show two decimals, but it could depend on the device locale for the decimal separator. The rounding approach still prints a value like 12.0 rather than 12.00, which is acceptable here. A test should check that a value such as 9.899999 displays as 9.9, and that the add-person panel is hidden after submitting.